Several adapters cast values that already have the target type, such as a view holder's fields or items from typed lists and maps. These casts clutter the code and raise redundant-cast warnings. Remove them without changing how the screens behave.

In the photo adapter's getView, btSelected and ivPhotoItem are assigned from viewHolder.m_btSelected and viewHolder.m_ivPhotoItem through explicit casts to ImageButton and MyImageView. The surrounding code already calls MyImageView members such as setLocalPicture and m_nCacheWidth directly on viewHolder.m_ivPhotoItem, so that field is probably declared as MyImageView. The selected button is probably declared as ImageButton too. If so, both casts do nothing at runtime and only create noise. The same pattern shows up in InfoActivity, where items from m_listInfo and strings from mapItem are cast to types the generics already supply.

I want to drop the casts rather than silence the warnings, because silencing leaves the clutter in place. One edge case matters. If a field were declared as a wider type, removing its cast would break compilation, so I will confirm the ViewHolder declarations first. There is no behaviour to test beyond a clean build and the photo grid still showing and hiding the selection button as before.